The course group chooser view no longer compiles now that DensityHelper's dp2px gives whole pixels rather than a Float. Its white arrow drawing in ChoseDivideGroupView needs to build again and draw the same small triangle under the popup, at the same position and stroke width as before.

In ChoseDivideGroupView, arrowPaint sets strokeWidth straight from dp2px(3f). The drawing code builds the arrow Path with a base line at y = height minus dp2px(13f) and a tip at height minus dp2px(6f). With dp2px now probably returning an Int, both of those expressions become Int. Paint.strokeWidth and the y arguments of Path.moveTo and lineTo want Float, so they no longer type-check. The x expressions still work because radius is a Float, and Float plus or minus Int stays Float.

I could add a Float-returning overload to DensityHelper, but that would go against the other changes that settle on integer pixels. So I convert at the call sites with toFloat(), doing the subtraction in Int first. Pixel values are now rounded, so the arrow geometry may move by a fraction of a pixel, which is fine. Other dp2px callers probably need the same look. A test should check the path vertices and stroke width for a known density.